Several method names in the user settings presenter say something other than what the method does. observeGoalReached actually reports whether the smart daily goal is active, meaning no custom goal is set. reconnectTracker actually disconnects Fitbit. joinWeightLossChallenge joins a wellness group. The settings screen also names some lambda parameters after the wrong thing. These names mislead anyone reading or extending the settings code. They should describe the real behaviour, and nothing about how the screen works should change.

The presenter's observeGoalReached maps the user to `customDailyGoal == null`. That flag means "smart daily goal enabled" and has nothing to do with reaching a goal. reconnectTracker checks authentication, takes one user and sets `fitBitConnected = false`. It then syncs the user and maps errors to false. That is a disconnect, and in the settings activity it sits behind showDisableFitbitDialog. joinWeightLossChallenge calls getDevice with an email and then checkUser. Its counterpart is leaveWellnessGroup, so the joining side should be named to match.

I'll rename these to observeSmartDailyGoal, disconnectFitbit and joinWellnessGroup, and keep their bodies exactly as they are. The other option is to add new well-named methods and deprecate the old ones. That only makes sense if callers outside this module exist. These are presenter methods for one screen, so renaming them outright is cleaner. I still need to search the project for any other caller of the old names, especially observeGoalReached. The activity code I'm touching doesn't obviously call it, so it may be bound somewhere else.

In SettingsActivity I'll update the call sites for disconnectFitbit and joinWellnessGroup. While I'm there I'll fix the lambda parameter names that contradict their data. pickedTime becomes pickedDate and newGoal becomes newGender in the gender flow. newActivity becomes newGoal for updateSmartGoal, reg becomes email, and loggedInResult becomes trackerConnected. Since behaviour is unchanged, the existing presenter tests should only need the method names updated. Those tests still need to check two things. The smart-goal observable must emit true only when customDailyGoal is null. The disconnect path must sync a user whose fitBitConnected is false, and must emit false on error.